The follow/unfollow operating dialog does not build. Its calls for loading the follow and unfollow icons and for posting the follow-state event use one-letter method names that match nothing in the public support-library ContextCompat or EventBus API. Its HTTP success callbacks also no longer match the method the response callback declares. The dialog should compile again and work as it does now: the right icon and label for the follow state, a success toast on follow, and a 4098 event carrying the user id and the new state.

In updateAttentionButton the dialog calls ContextCompat.a to get ic_attention or ic_unsubscribe, sets bounds, and puts the drawable and label on tvAttention depending on isFollowed. The follow and unfollow request callbacks override onSuccess(String). On success they post a DynamicMessageEvent(4098, userId, true or false) through EventBus.a().c(...). The one-letter names are unclear and do not exist in the support library or EventBus as the rest of the project now calls them. The project is moving to ContextCompat.getDrawable, EventBus.getDefault().post and register/unregister, and Glide's named builder methods, so this file fails to compile.

The fix is to use the same real names the other files use: getDrawable for the icons, and getDefault().post for the events. The success overrides change to onSuccess2. I expect the response callback interface in HttpRequestHelper declares that name now, since other callbacks there were renamed too (onNetException became onNetworkUnavailable). I still need to check the remaining overrides in these anonymous callbacks, such as the network and error handlers. If their names changed, the @Override annotations will fail. I keep every argument and behaviour as it is: the event code 4098, userId, the true/false flag, the toast text, and the bounds setup.

getDrawable throws Resources.NotFoundException if a resource is missing. The current code does not guard against that, and neither will the new code. A test should check that following a user produces the toast and one 4098 event with that user's id and true, and that unfollowing produces false. It should also check that the button's icon and text flip with isFollowed.